The resend-code countdown on the find-password screen has three problems. It keeps ticking after the screen is closed. When the code is sent, the button's label only changes after the first second. When the countdown ends, the button is re-enabled even if the phone field no longer holds an 11-character number. The countdown should start visibly at once, stop when the screen goes away, and only re-enable the button for a valid-length number.

Today a successful send disables btnResend and posts message 1 to the handler one second later. The tick decrements timeCount and writes it as "Ns". It re-posts while timeCount is above zero. Otherwise it resets timeCount to 60, restores the btn_submit1 label, and enables the button unconditionally. So the label keeps its old text for the first second. Nothing cancels the pending messages when the activity is destroyed, so the handler keeps touching views of a dead activity and probably holds it in memory.

I'll set the label to timeCount right after disabling the button on success. It then reads "60s" at once, and the first tick still shows "59s" as the existing comment describes. At the end of the countdown, enabling becomes conditional on etPhone's text length being exactly 11. This probably matches whatever phone-field listener gates the button elsewhere; I should check that. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Tests should pin the immediate "60s" label, that the button stays disabled when the number was edited to a different length, and that no tick runs after destroy.